In the product search fragment, the boolean that decides whether the next text change in the search box is ignored is named the opposite of what it does. When it is true, changes are accepted, not skipped. The name should match its meaning so the programmatic-text logic is not misread or "fixed" wrongly.

Today `skipNextChange` starts as true, and true means the next input change goes through to search. `setSearchTextLimited` sets it to false before writing text from code. The input filter then sees false, sets it back to true and returns false, which swallows that one change. So the flag really means "accept the next change". The Chinese field comment already says the change is ignored when the flag is false. Only the name reads backwards, which invites someone to flip a condition by mistake.

I considered keeping the name and inverting every assignment and check. That touches more logic and risks slipping. Renaming to `acceptNextChange` leaves behaviour exactly as it is: the same initial value, the same guard and the same reset. It seems to be a private field used only in these spots, but I still need to grep the file for any other use. A test should still pin that text set through `setSearchTextLimited` does not trigger a second search, while the next typed change does.